The batch delete presenter for collected novels, along with many other classes, reaches the event bus through an unclear alias, `a_2`, with cryptic calls such as `c().j(...)`. This makes the code hard to read and maintain. It should use the standard greenrobot EventBus API, with the same behavior.

Today, after a successful batch delete, NovelCollectDetailBatchEditPresenter turns off editing through notifyEditingStatusUpdate(false). It then publishes a BookshelfDeleteEvent carrying selectBooks via `a_2.c().j(...)`. The name `a_2` and its single-letter methods say nothing about what they do. Other classes use the same handle for their bus calls. From how they are used, `c()` is probably the default instance, `j` is post, `m` is postSticky, `o` is register and `r` is unregister. I'll replace each with the named EventBus call: getDefault(), post, postSticky, register, unregister.

The fix is a straight renaming. I'm keeping the call order unchanged so subscribers still see editing end before the delete event arrives. I'm not adding a wrapper class, because that would only move the obscurity somewhere else. Every file that imports `a_2` has to switch together. After that, I still need to check that nothing else references `a_2`. A test should confirm that a successful delete posts exactly one BookshelfDeleteEvent with the same book list, and that the delete_fail toast still shows on failure.